After an add to bag, the product pager needs the bag's current count so that the product page's "Go to bag (n)" button shows the right number. Nothing in the shared config gives that count today, so the pager cannot fill the button correctly.

Config today only reads static settings: the brand-mode payload and objects such as "toolbar" through getObject. The product pager is going to post a PDPScreenAddToBagEvent after an add to bag. The event's new secondary constructor takes the bag count first, with the loader off by default. Its doc names Config.getPdpConfig() as the source of that count. So I need a function in Config that returns an Int. The count should be the number of products the session holds in the cart. The cheapest live source is G3Core.getInstance().getStore().getProductIds().size, which needs the G3Core import.

The name getPdpConfig is fixed because the event's doc already uses it. That makes it odd beside the other getters, so the KDoc has to say plainly that it returns the bag count. I read the store on every call rather than caching, so the number is never stale right after an add. This counts distinct product ids, which is probably not the same as summed quantities; that still needs a check against what the button is meant to show. G3Core has to be initialised before the pager calls this. A test should put known ids in the store and assert the returned size, including zero for an empty cart.